The buy-in trade list fragment still imports helpers from old packages: DensityUtils, DialogUtils, NavigationUtils and ToastUtils from the core utils package, and ExecutorProvider from lib.common.executor. The project is gathering these into shared locations, so the fragment should use them from there and keep compiling.

BuyInFragment, a ListFragment over MyTradeBuyin that also acts as a BuyInAdapter.ItemActionListener, imports four utilities from com.gh.zqzs.core.utils and ExecutorProvider from lib.common.executor. The same helpers are being moved to com.gh.zqzs.common.util, and the executor to com.fenvifen.rdownload.ExecutorProvider. Files elsewhere that import from core.util, base.util or other executor packages are being pointed at these same targets. Once the old packages are gone, this fragment stops compiling unless its imports follow.

I'm only changing import paths here. Class names stay the same and the body is untouched, so call sites should resolve as before, assuming the moved classes keep their method signatures. That still needs a look for DialogUtils and ExecutorProvider in particular. I'm not using typealiases or leaving stubs in the old packages, because other files are being switched outright. The check is mainly that the module builds. A quick manual pass over the buy-in list's dialogs, toasts and navigation would confirm the behaviour hasn't changed.